The login completion handling in `TaskResultListener` looks up its toast messages with raw integer resource IDs passed to `getString`. Those numbers don't say which message they mean, and they break silently if the resource table is regenerated. The code should refer to the login strings by their named `R.string` entries, so the messages stay correct and readable. The same applies to the other places in the app that share these strings.

Right now, on the branch where the user is null, the listener calls `activity.getString(2131886236)`. It toasts the result and shows `verifyButton`. On the failure branch it calls `activity.getString(2131886232)`, toasts that, and hides `verifyButton`. The magic numbers are the only link to the actual text. If the generated ID values shift, the user can get the wrong message or a missing-resource crash. `SaveCredentialsListener` uses the first number and `FailureHandler` uses the second, so all three should point at the same named resources. Those are `R.string.login_verify_email` and `R.string.login_failed`.

I'll import `com.zalnotor.dfstudio.R` and swap in the symbolic references. Button visibility, progress layout and `isEnabled` handling stay exactly as they are. Before relying on the names, I should check that `login_verify_email` and `login_failed` exist in the string resources. I should also check they resolve to the IDs the numbers pointed at, so the text users see doesn't change. Other callers across the project, like the ad unit IDs, layout inflation and dialog messages, get the same treatment. A test should confirm that each login failure path shows the expected message string and the expected `verifyButton` visibility.